In UpgradeDialog, the code that flattens update info given as a JSON array builds its text in a local variable named `e`. That name is misleading: `e` usually means an exception, and this block sits right beside a catch clause. The variable should get a name that says it holds the joined lines, with no change in behaviour.

When `updateInfo` is non-empty and contains both "[" and "]", the dialog parses it as a JSONArray. It appends each entry's `optString` value plus a newline to a string named `e`, then assigns that string back to `updateInfo`. A JSONException is caught as `ex` and its stack trace is printed. Having `e` as the text and `ex` as the exception in the same try/catch invites misreading. I'll rename the accumulator to `lines`, which matches what it holds. I'm not switching to a StringBuilder or changing the join, because I want behaviour to stay exactly the same.

Other classes are getting the same treatment: unclear parameter and local names are replaced with descriptive ones, with their logic left alone. Any test should pin that ["a","b"] still becomes "a\nb\n", that non-string entries are still converted with optString, and that malformed input still leaves `updateInfo` untouched.